InstanceProvider currently implements ScopedProviderSource and uses ByteArrayUnwrap for its null check, so it cannot be handed to code that expects Dagger's Lazy interface. It should be usable as a dagger.Lazy and should validate its argument with Dagger's own precondition utility.

Today InstanceProvider implements LifecycleCallback and ScopedProviderSource. Its factory `of(Object)` rejects null through `ByteArrayUnwrap.checkNotNull` with the message "instance cannot be null". What it holds is effectively a constant instance, which is what Dagger's `Lazy` models. So I am switching the second interface to `dagger.Lazy` and importing it along with `dagger.internal.Preconditions`. I keep `LifecycleCallback` and keep the message text unchanged.

Reusing Dagger's `Preconditions.checkNotNull` removes the odd dependency on `ByteArrayUnwrap`, whose role is unclear, for what is only a plain null check. `NULL_INSTANCE` still wraps null directly, so `get()` can return null there. That will need a look at whatever the `Lazy` contract expects. I also need to confirm that the existing getter lines up with `Lazy.get()`, and that no caller relied on the `ScopedProviderSource` type. A test should check that `of(null)` throws with the same message and that `of(x)` can be used as a `Lazy` returning `x`.